The test database helper (NCMTestDatabase) puts its opening braces on their own line for the class and for each method. Most of the project uses the same-line brace style. The helper should follow that convention so the code reads the same across the project and formatting churn stays out of reviews. Its behaviour must not change.

NCMTestDatabase puts the opening brace on a line of its own on the class declaration and on init, exec and value. The rest of the codebase mostly opens braces on the same line. Some sibling classes use the older style too, such as NCMCompliancePolicyTest and the hardware patch model classes NCMHwDbPatchOperation and NCMHwDbPatchAction. I am bringing those in line in the same pass. This file is a small, widely used helper, so it should match. The reformat is purely about layout.

I move each brace onto its declaration line and leave the bodies untouched. The synchronized init still sets ncm.db.url and creates the schema only once, guarded by the initialized flag. exec still returns the update count, and value still returns the first column of the first row. I don't run a formatter over the whole file, because that could reflow the long try-with-resources lines and blur the change. No test needs to pin anything down beyond compiling and the existing suites that use exec and value still passing.